On the guardian screen, when the response carries a `tianshi` block that holds no entries, the VIP list comes up empty, even if `jianxi` has entries. The list should fall back to `jianxi` whenever `tianshi` has nothing to show, so visible guardians are not hidden.

Right now the branch picks its source by which object is non-null, not by whether it holds anything. A non-null `data.tianshi` wins outright. If its `data` list is empty, `mVips` stays cleared and `jianxi` is never looked at. `jianxi` is used only when `tianshi` is null, and `shouhus` only when both are null.

I'll have each branch check for a non-empty list. So `tianshi` is used only if it has entries, then `jianxi` only if it has entries. I'll keep `shouhus` for the case where both objects are null, so that path keeps its present meaning and doesn't kick in just because the lists are empty.

Edge cases stay empty, as before. That covers both objects present with empty lists, and one present-but-empty with the other null. `mTianShi` and `mJianXi` are still assigned as they are now.

A test should pin these cases:
- empty `tianshi` plus filled `jianxi` gives the `jianxi` entries
- filled `tianshi` still takes priority
- both null gives `shouhus`
- both empty gives an empty list